The callbacks this class sends to Lua through gcb.finish use bare integers such as 0, 2, 14, 29 and 64 as event codes. They cover init, login, logout, payment, sharing, screenshots, saving pictures, permission results, focus changes, the back key, friend invites and device reports. A reader cannot tell what a number means without checking the callback class or the Lua side, and a typo would go unnoticed. Every call should use the named event codes that SDKCallbacker already defines. The values Lua receives must not change.

Every event this class reports to Lua goes through gcb.finish with an integer code and a string payload. Right now those codes are written as literals at each call site. Init posts 0 or 1, and the failure path then calls System.exit. Login posts 2 with the user JSON or 3 with "0". Logout posts 5 as soon as GTLoginManager.logout is called. Payment posts 8 with the item ID or 9 on failure. Facebook sharing posts 14, 15 or 16. Saving a picture posts 17 or 18. Screenshots post 25, device info and device log reports post 27 and 28, focus changes post 29 with a hasFocus JSON, the back key posts 30, and friend invites post 37 or 38. Two permission flows post 64/65/66 and 58/56/57.

SDKCallbacker is the class behind gcb, and it probably already holds named constants for these events, since nothing else in the project needs to change for this. The problem is only readability and drift. The same number turns up in several places, for example 2 and 3 in two login paths, 14/15/16 in both share paths, 25 in three screenshot listeners, and 29 in two focus handlers. Nothing ties these copies to one definition. So I want every literal replaced by the matching constant, such as SDK_INIT_SUCCESS, SDK_LOGIN_FAIL, SDK_SHARE_CANCEL, SDK_GAME_FOCUS_CHANGE and SDK_REPORT_DEVICELOG_SUCCESS.

I am not adding new constants or an enum here. The named values already exist, and an enum would change the finish signature and the contract with Lua. This should be a pure substitution: no behaviour change, no change to payloads, and no change to ordering. In the permission flows, for instance, the screenshot callback is registered before the permission result code is posted, and that stays the same. The existing comments that explain the protocol in numbers ("Code 5 is sent right after logout...") can stay, because they still describe what Lua sees.

The risky part is the permission codes. For the first flow I plan to use SDK_BASIC_requestSavePermission_ACCEPT, SDK_BASIC_requestStoragePermission_REFUSE and SDK_BASIC_requestSavePermission_FOREVER. For the second I plan to use SDK_BASIC_requestSavePermission_ok, _jujue and _everjujue. The naming is mixed: "Save" versus "Storage", and case styles differ. So I need to open SDKCallbacker and confirm that each of these is exactly 64, 65, 66, 58, 56 and 57, not just trust the names. The same check applies to every other constant I use. If even one value differs, Lua would quietly get the wrong event.

A few spots keep their current behaviour on purpose. The friend invite sends the same failure code for both onFail and onCancel, so both get SDK_Friend_Invitation_FAIL, and there is no separate cancel code. Payment's onProcessing and onCancel, and the report failures, still send nothing. I also need to make sure every gcb.finish in the file is covered, so that no stray literal is left behind. After that, only symbolic codes remain.

For verification, a unit test should assert the numeric value of each SDKCallbacker constant used here against the literal it replaces. That fixes the Lua protocol so a later renumbering fails loudly. On top of that, a build plus a quick run through login, share, permission and focus events on a device should show Lua receiving the same codes as before.